The lift data manager's accessor names have been renamed so that they say what each one returns. The main screen still calls the old names, so it no longer compiles. It must keep its fault handling working exactly as before:
- opening the chat screen for a selected fault that is still open,
- clearing the selection and re-querying faults when a fault has already been handled or the request fails,
- building the publish-topic list from the faults being handled.

Nothing the user sees should change.

MainActivity reacts to FAULT_LIFT range events. When `to` is 5 and the event is enabled, it checks the selected fault's state on `mLift`. If that state is 1 and the fault type is 1, it opens ChatActivity unless that is already on top. When the state is not 1, it resets the selected fault, re-runs `queryFaults` with the company, building and maintain-unit ids, and shows the "该故障已被处理!" toast. When the event is not enabled, it resets the selected fault and shows a network or other error toast, depending on whether `from` is 90001. When `to` is 2 and the event is enabled, it reads the fault list and rebuilds `mPubThemes` from each fault's `ElevatorMessage`.

The abstract ElevatorDataManager no longer declares `getFaultList`. It now has `getCurrentFaultList` and `getHandleFaultList`. The state and reset accessors are probably also renamed, to `getSelectedFaultStatus` and `clearFaultData`, though I still need to confirm that in the lift manager.

For the topic list, I have to pick between the current and the handle lists. The `to == 2` branch feeds the subscribe and publish themes for faults being worked on, so `getHandleFaultList` looks like the match. I still need to check that the presenter's implementation returns the same backing list that `getFaultList` used to return. Otherwise `mPubThemes` would be built from a different set of faults.

The two reset call sites must keep clearing the same state. If `clearFaultData` clears more or less than `resetSingleFault` did, the following `queryFaults` refresh could act on stale data. The comparison with 1 and the `faultEvent.from == 90001` check stay as they are. ChatActivity and other callers are being moved to the new names in the same effort, so I'll grep for any remaining old accessor names.

A test should pin down three things:
- For `to == 5`, an enabled event with status 1 and type 1 launches the chat.
- Any other status clears the selection, re-queries, and shows the toast.
- For `to == 2`, `mPubThemes` has one entry per handled fault.